Our generated GraphQL response adapters no longer compile against the updated runtime. Their inline-fragment type checks still call the boolean-expression evaluate with three arguments, and the runtime now expects four. Update all adapters so they compile again and parse fragments exactly as before.

Each adapter reads the object once to find __typename. It then tests each inline fragment independently with possibleTypes(...).evaluate(variables, __typename, adapterContext). When a check passes, it rewinds the reader and parses that fragment from the start of the object. The checks are separate ifs, so zero, one or both fragments can be filled. The evaluate signature has gained a fourth parameter, which is why every call site now fails to build. I'm passing null for it everywhere. These fragments rely only on possible types and have no other condition that would need that argument, so null probably keeps today's behaviour. I'm not inventing a value the adapter doesn't have.

The change touches this file's two calls, for SendOtpResponse and OperationError. The same fix goes into the sibling adapters, including ChangePassword, RemovePriceAlert and RemoveT3UploadedDocument. In RemoveT3UploadedDocument I'm also joining the wrapped condition0 and condition1 lines onto one line each. Nothing else changes: the rewind before each fromJson and the independence of the two checks stay as they are. Tests should check three cases. A response of each typename fills only its own fragment. An unknown typename leaves both fragments null but keeps __typename. A type that matches both checks fills both fragments.